The comments around the ad-interval logic in the news detail screen refer to names that don't exist, such as AD_INTERVAL and callbacks "a" through "d". Anyone reading them can't map them to the real counter, constant or listener methods. The comments should use the actual identifiers so the ad flow is understandable.

In showAdThenStart, AppUtils.adCounter is incremented and the interstitial is tied to AppConstants.adClickInterval. The header comment, though, speaks of an AD_INTERVAL-th navigation. Inside the StartApp branch, the comment says only "callbacks a and d" start the intent and finish, while "b and c" leave the screen open. The listener really implements adHidden, adDisplayed, adClicked and adNotDisplayed, so the letters point at nothing. I'm rewording both comments to name adClickInterval and the four callback methods directly. Only comments change, so behaviour stays the same and no test applies.

The same stale wording probably appears in other screens that copy this ad flow. In ImageListingActivity, LikesFragment and VideoListingActivity the comments still mention adClickCount, AD_INTERVAL, adFrequency or lettered callbacks, so I'm fixing those in the same pass. I'll also search the rest of the project for any remaining occurrences.